The market list stops paging when a page fails to load. After the error message, further scrolling never asks for that page again, so the rest of the list stays out of reach until the screen is reopened. A Boolean reload event on a group list also loads the nearby list instead of the group's own markets, and changing the sort does not start paging from the beginning. The group list should retry a failed page on the next scroll, reload its own first page on a reload event, and start from the first page after a sort change.

Paging here rests on currentPage and loadingMore. The scroll listener raises currentPage and sets loadingMore, and only showMarkets clears that flag. When the request fails, the presenter's onFailure only calls view.showError() and logs the exception message. That leaves loadingMore stuck at true and currentPage already advanced, so scrolling is blocked for good. I'll add onMarketsFailed to MarketListView, call it from that onFailure right after showError, and implement it in the fragment. It clears loadingMore and steps currentPage back by one, but only when it is above 1, so a failed first page stays at 1. The next scroll then asks for the same page again. Other failure paths in the presenter may need the same call; I still need to check them.

onBooleanEvent only acts when selectedIds is non-empty, which happens only in group mode, yet it calls loadMarkets(), the nearby load. It should set currentPage to 1 and call loadMarketsByGroup(). onSortSelected should also reset currentPage to 1, since a new order probably has to start paging from the top. The test should make the server fail the next group page and wait for the serverErorr text. Then it restores the data, scrolls again, and expects the sixth market to arrive. Finally it changes the first market's title, pushes true on the repository's event subject, and expects the group list to show the new title in its first row.